The preference-writing actions in app.data, such as SaveLastChannelAction, are hard to read and maintain. They extend and implement types with unclear short names, override methods named j, m and r, and call helpers like q3.a_2.e and q3.y_2.a. Nobody reviewing the code can easily tell that these are ordinary suspend lambdas that take a mutable preferences object and return Unit. The goal is for these actions to state their coroutine role plainly, using the standard Kotlin runtime names, while saving data exactly as they do today.

SaveLastChannelAction holds the repository, the profile and the channel. It takes the mutable preferences object as a receiver, stores it in L$0, and in its step method builds a string key, serializes the Channel, and writes it with e. The class extends w3.i_2 and implements D3.e_2. Its j casts its arguments, calls m to build a fresh instance, runs r with the unit value, and returns that unit. Its r first calls q3.a_2.e on the incoming result. Judging by that shape, w3.i_2 is probably SuspendLambda, D3.e_2 is probably Function2, q3.y_2.a is probably Unit.INSTANCE, and q3.a_2.e is probably ResultKt.throwOnFailure. The unclear names hide all of this.

I plan to switch to the real kotlin types and to the real override names invoke, create and invokeSuspend, and leave the body alone. The same pattern appears in ClearCacheAction, SaveTimestampAction, SaveHiddenAction and SaveChannelOrderAction, so I will give them the same treatment together rather than add thin wrappers around the unclear types. Wrappers would keep two names for each concept.

The risk is at the edges. The overrides only compile if the new supertypes really declare these methods. Any caller that still invokes j, m or r, or casts to D3.e_2, probably breaks and needs a look across the project. The p1.b_2 preferences type and the serializer helper (jVar.b) stay as they are. A test should run the action against a preferences instance. It should check that the serialized channel lands under the expected key for the profile, and that Unit comes back.